The rank-watch tick no longer compiles. Its calls to the rank-watch policy, the transport reliability history and the auto-selection benchmark pass named arguments that do not match the parameter names those functions now declare. The tick, which checks every 250 ms over a 7000 ms budget whether the started node is verified and otherwise falls back to the next ranked candidate, has to build again. Its behaviour must stay exactly the same. Until it builds, automatic selection cannot ship, so this is blocking.

Today the tick asks RankWatchPolicy.decide for a decision and acts on the result. The decision rests on five inputs: whether the request has gone stale, whether the started node is ready and matches guid, the elapsed time, the 7000 ms budget, and whether any rank fallbacks remain. The possible outcomes are END_STALE, WAIT, END_VERIFIED, END_EXHAUSTED and SWITCH. On the verified and exhausted outcomes and before a switch, the tick records a runtime result in TransportReliabilityHistory and marks an AutoSelectionBenchmark stage. The call sites pass the arguments by name: cancelled, verified, elapsedMs, budgetMs, fallbackAvailable, runtimeSucceeded, event and message. As far as I can tell, those names no longer match the declarations, which are probably stale, startedNodeVerified, elapsedMillis, timeoutMillis, hasNext, success, stage and details. I'll confirm each one against its declaration before editing.

The fix is to rename the named arguments at the call sites so they match the declared parameters. I could rename the parameters back instead, but other callers probably already use the current names. Changing the declarations would move the breakage somewhere else rather than remove it. I also don't want to drop to positional arguments. decide takes two booleans and then two longs, and named arguments are what keep a swapped verified/stale or elapsed/timeout pair from compiling silently. I am also moving the tick's access to service state out of CoreTestService. That means members it reads, such as autoConnectRunning, activeAutomaticRequestId, selectionNetworkTracker and mainHandler, have to become internal rather than private. The automaticSelectionWorkerAdmission call in the service gets the same treatment: its arguments become workerActive and requestedScopeCurrent.

Nothing about timing or decision mapping should change. The budget stays 7000L, the repost delay stays 250L, and each Decision branch keeps its action. The SWITCH branch still records the failure before calling switchToNextRankFallback, and that helper still takes the first fallback off the queue. The benchmark stage strings rank_watch_verified, rank_watch_exhausted and rank_fallback, and their detail text, stay the same, so any log parsing keeps working. The one thing I must get right is keeping the mapping aligned: stale gets the whole four-part cancellation condition, and hasNext gets rankFallbacks.isNotEmpty().

The first check is that the module compiles. Beyond that, a test on RankWatchPolicy.decide should pin down each outcome. Stale should win over verified. A verified start should end as verified. An unverified start inside the budget should wait. An unverified start past the budget should switch when hasNext is true and end as exhausted when it is false. A test should also confirm that TransportReliabilityHistory.record with success set to false is counted as a runtime failure for that network key and guid.